Several test classes, among them the chemist, doctor and attendance tests, each open a screen from the home menu with the same four steps. They log in, click a home tile, pick up the next activity and wait for its answers. The same block is copied into helpers and sometimes straight into test bodies, so a change to how screens are reached from home has to be made in every copy. I want one shared way for tests to log in and land on a home tile's screen, with the copies gone and the tests behaving as they do now.

In ChemistTest the four steps appear in chemistList, in newOrder and inline in chemistVisitsAreListedUnderTheirDaysAndOpenTheirLines. They are logIn on the credentials, findViewById on a home tile with performClick, next(home, SomeActivity.class), then waitForAnswers. DoctorTest's doctorList and doctorVisits repeat them, and so does AttendanceTest's openAttendance. The only things that vary are the user id, the password, the tile id and the activity class. HomeActivity is imported in each file only to hold the intermediate home screen.

I'll add a generic protected helper to AppTestBase next to logIn, bounded on Activity and taking the user id, password, tile id and Class<T>. It runs the same four steps in the same order and returns the screen. I'm putting it in the base class, not a per-file private helper, because all three test classes extend AppTestBase and all duplicate it. Doing it per file would leave the duplication spread across the test classes. Taking a Class<T> lets each caller keep its typed result, as next already does.

Callers then become one-liners. newOrder still takes the returned ChemistVisitActivity and clicks its fab to reach ChemistVisitNewOrderActivity, so only the part up to the visit screen moves into the helper. The HomeActivity imports become unused in these files and should go. One ordering detail matters: waitForAnswers has to stay after next and before the screen is returned, because the tests assert on lists that fill in from those answers. The existing tests cover this change. They should pass unchanged, which shows the helper navigates and waits exactly as the inline code did.